Taking a photo fails or leaves an empty result on some devices. On Android versions below 24, the camera app is handed a raw file Uri pointing into our storage, and it often cannot write there. On some versions it is also never granted write access to the Uri we supply. Photo capture should work reliably on every supported Android version.

Right now `fileUri` asks `FileProvider` for a content Uri only when the SDK is 24 or higher. Below that it falls straight back to `Uri.fromFile`, and a file Uri into our app's storage is often not writable by the camera app. The capture intent does add the grant-read and grant-write flags. However, on some versions those flags are applied only to the intent's data or ClipData, not to a Uri passed in `EXTRA_OUTPUT`, so the camera may still get no access. The fix is to try `FileProvider.getUriForFile` on every SDK level. I keep the existing catch of `RuntimeException`, which covers a provider or path that isn't declared, so the file-Uri fallback still exists. I also attach the output Uri as raw-Uri ClipData on SDK 16 and up, so the grant flags reach it.

Other callers of `fileUri` will now get content Uris on old devices too. That is probably fine, but each use still needs a look. The doc comment needs updating to match. A test should check that `fileUri` returns a content Uri on a pre-24 SDK when the provider is declared, and a file Uri when it is not. It should also check that the capture intent carries the output Uri in its ClipData.